The song model is moving from SongInfo to SongHandle, but the streaming file-name helper still only accepts SongInfo. Callers that now hold a SongHandle cannot derive the cached audio file name. It should accept a SongHandle and give the same name the play-args path gives.

Today the getFileName overload in the QQMusicStreamingExtraArgs companion takes a SongInfo and a quality type. It builds the name from mediaMid(), falling back to mid() through nonEmptyOrDefault. The sibling overload that takes the args does the same thing with args.mediaMid and args.mid. The SongInfo-to-SongHandle migration is also reaching toMediaQueryParams, PayEncrypt and FingerPrintManager, so this overload has to take a SongHandle too. Otherwise anything computing a cache name from a song breaks.

The key point is which SongHandle fields to use. The new toMediaQueryParams puts md5 into mediaMid and sha1 into mid. To keep both overloads agreeing for the same song, I use md5 first and fall back to sha1. I could instead build query params and route through the args overload, but that is a needless detour for two strings.

When md5 is empty, the name should come from sha1. When both are empty, behaviour is whatever the string overload does, which I should check. Call sites still passing SongInfo need updating, and the import changes. A test should show that a SongHandle and the args built from it yield identical file names, including the md5-empty fallback.